Window blocks in the grid misbehave. A block anchored on the left side of the screen can end up clipped to the wrong width. The expanding block type never grows. After the block drawing pass, the graphics clip stays narrowed, so whatever is drawn next on the 320×240 screen gets cut off. These three faults need fixing so a second window paints correctly.

In the width-limiting branch for a left-side anchor (anchorX <= 160), the code tests blockWidth against 310 - finalX. It then sets blockWidth to 310 - anchorX, so the clamp uses a different edge than the test that triggered it. I am making the assignment use finalX so it matches its own condition. In the update loop, the expansion branch reads blocks[x][6] and [7] as expand sizes. It only runs when the type in blocks[x][0] equals 2. It should key on type 3, so the expanding kind of block never expands today. I should check where block types are assigned, to be sure type 2 does not also expect this path.

The paint routine calls g.setClip per block and returns with the last block's clip still set. Restoring the full 0,0,320,240 clip at the end is simpler than having every caller reset it. A test should add two blocks through addBlock after clearBlocks, paint them, and check that drawing outside the last block's rectangle still lands.